SetFlagAction and the screens around it hold their boolean and title state through an unclear type, l1_2, imported from q0. That makes the code hard to read and hard to match against the Compose runtime. The state should be typed as Compose's standard mutable state, consistently across all the callers that share it.

SetFlagAction keeps a mode fixed at construction and a state of type l1_2. When invoked it writes false if mode is 0 and true for any other value, negatives included, and it always returns Unit. Its behaviour is fine; the problem is the state type. The same object is created elsewhere through nn.c_2.S with t3_2.a, which is then stored as l1_2 or s1_2 depending on the file. That hides the fact that it is an ordinary snapshot mutable state. I am retyping the field, the constructor parameter and the local flagState to androidx.compose.runtime.MutableState instead of adding a wrapper, because the only operations used on the state, getValue and setting a value, are ones MutableState already provides.

The change has to land together with the code that builds and shares these states. AccountInfoScreen and AgreementScreenKt should create them with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. AccountInfoContent, AgreementContent, AgreementRestart, AgreementBody and TabList need their fields and parameters retyped, otherwise the constructors will no longer match. Since the state objects now come from SnapshotStateKt.mutableStateOf, the remaining types and helpers still need a look. A test should check that mode 0 writes false, that 1 and a negative mode write true, and that invoke returns Unit.